On the Keno ticket screen, tapping a row in the number list does nothing. The row click should open the pick panel and move the order pager to that row, the way the other games' screens already do. The countdown to the next draw also keeps running after the screen is closed. When it finishes it asks for a new period and tries to restart the timer on an activity that no longer exists. Separately, the "save and pick other" button should refresh the cart count after buying. Today it calls a cart-update hook instead.

Right now KenoActivity builds its KenoAdapter with an empty anonymous OrderItemListener, so no row tap reaches the activity. The adapter's callback type is KenoCallback. Its row-click method hands over the row, an ActionHandler, and its position. I'll implement onRowClick to make pickLayout visible and call orderPager.setCurrentItem(position, true), which opens the pager on the tapped row with a smooth scroll. This mirrors how the Max4D screen opens its pager on a tapped group, but Keno doesn't need to reassign the pager adapter first. I'm assuming pagerAdapter is already attached to orderPager by then, and I should confirm that where onCreate sets up the pager.

The countdown is a PreciseCountdownTimer created inside a delayed TimerTask and started anonymously, so nothing keeps a reference to it. Its onFinish calls the static refreshCountdown, which calls keno.startCountdown() with no check, so the chain keeps going after the activity dies. I'll store the timer in a public countdown field and cancel it in onDestroy after super.onDestroy(). I'll also guard refreshCountdown with isDestroyed() as a second line of defence. Cancelling alone isn't enough. The outer Timer schedules timer creation with a delay of theTime % 1000, so a timer can still be created and started after onDestroy has already run. The guard stops such a timer from restarting the chain when it finishes, although it still ticks until it ends. The null check in onDestroy covers the case where startCountdown never got that far.

In the btnSaveAndPickOther case I'll replace onCartUpdated with updateCartCount after buyTickets(false). I'm assuming updateCartCount exists on TicketActivity or on this class, and that still needs checking. The imports must swap OrderItemListener for KenoCallback.

For testing, tapping a row should show pickLayout and the pager should land on that position. Destroying the activity mid-countdown should stop ticking, and startCountdown should not run afterward. Destroying it right after startCountdown is scheduled, before the timer exists, should not crash. Saving and picking another should update the cart badge.